In the message recovery group step, the server response from fetching groups sits in a variable named for channels. This misleads anyone reading or changing the recovery flow. The name should say it holds the group response, and behaviour should stay the same.

The group step in MessageRecovery calls GroupServices.getInstance().getGroups() only when PreferenceManager reports isFirstGetChannel. It keeps the result in a local called channelServerResponse. On error it records SEND_GROUP as the recovery last action and throws an exception built from the response's error message. The comment says the catch below then swaps that message for a generic resource string. The code works, but the name is wrong, probably copied from the channel step that checks the same flag. That makes it easy to confuse the two steps when reading or editing them.

I will rename the local to groupServerResponse everywhere it is used inside the if block. The local is scoped to that block, so nothing else has to change. I am keeping the isFirstGetChannel condition as it is, because the comment says the channel step checks the same flag. This is only a rename, so the existing tests for recovery failure and SEND_GROUP are enough, and there is nothing new to test.